SharedList's serializer, like the other generated serializers, uses the raw composite encoder and decoder from beginStructure directly. All of them should go through one shared entry point so composite encoding and decoding behave the same for every type, with no change to what gets written or read.

In SharedList today, deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder from encoder.beginStructure(descriptor). The rest of each body calls that object directly. One example is beginStructure.E(serialDescriptor), which decides whether the empty books list is written. Because every serializer does this on its own, there is no common place to adjust how composite access works. I want them all to share one.

The least invasive route is to wrap the object where it is created, once in each direction, and leave the field loops alone. I would rather not rewrite every E or n call, or touch the format's Decoder and Encoder. This only works if the wrapper keeps the same method names and forwards everything, probably including endStructure. The same one-line edit has to go into SavedNoteStyle, SharedLink, ReadersClubRules, StripeStart, DeviceArrival, ReadersSignal, ReadersSignals, CustomReadingTheme and the remaining serializers.

A round-trip test for SharedList should fix the current behaviour. An empty books list is left out unless E returns true, a non-empty list is written, and decoding gives back equal lists and needCovers.